Creating an NVR media upload task should take the device's file name limit, measured in bytes, as its third value. Today it asks for a local device id, so the upload task probably never gets the limit it needs to keep file names within what the device accepts.

Right now `createTask(deviceId, channelId, localDevId)` builds an `NVRMediaUploadTask` only when `uploadTasks` has no entry for that `deviceId`. It passes `localDevId` straight through as the task's third constructor argument. The doc comment says repeat calls ignore the new channel and local ids. I want that third value to be the maximum file name size in bytes. So I'll rename the parameter to `maxNameBytes`, forward it unchanged, and update the comment to say the existing task keeps its original channel and name limit. I'm keeping the first-call-wins rule as it is.

Both the old and new types are `Int`, so a caller that still passes a local device id will compile without complaint and carry the wrong meaning. I need to check every caller of `createTask`, and the `NVRMediaUploadTask` constructor, so that they all supply and expect a byte count. A test should cover three things:
- A fresh task receives the given limit.
- A second call with a different channel or limit leaves the first task untouched.
- Separate device ids get separate tasks.